Several test classes each repeat the same cast-and-lookup incantation to get the app's UserService from the Dispatcher factory. DataLayerTest has its own private helper, while StartApp, FriendsTest and TestServer.signUp inline it. The lookup should live in one shared place so tests fetch the service the same way and stay easy to update.

DataLayerTest currently declares a private static users() that casts the result of Dispatcher.AmigoDataProviderFactory.getInstance(RuntimeEnvironment.getApplication()).getService(getUserActionServiceName()) to UserService. StartApp.signIn and TestServer.signUp inline that same expression. FriendsTest does too, but it passes AmigoApplication.Companion.getInstance() as the context instead of RuntimeEnvironment.getApplication(). That is probably the same application object under Robolectric, but I should confirm it before unifying. TestServer is already the shared helper every test imports, and it already owns await and signUp. So a public static users() belongs there, and signUp can call it itself.

In DataLayerTest I drop the private helper and add a static import of TestServer.users. Existing calls to users() then keep compiling unchanged, and the Dispatcher and RuntimeEnvironment imports become unused. The other files can call TestServer.users() and shed their Dispatcher/UserService imports. This is a pure refactor with no new behaviour. The check is that the existing tests still compile and pass, especially the login/register flows that go through the shared helper.